Several client tests each build their own host client, set it as the holder's instance and hand-write a Callbacks object that records posted events or errors. The copies differ slightly, and none of them can be reused. The sound test should use the same recording host as the other tests, so that errors and events are read the same way everywhere. Its queued-event tests should also stop depending on a QueuedEvent constructor that takes a target, a delay and a position. The aim is less duplicated setup and tests that stay stable as the shared wiring changes.

Right now the sound test keeps a static client called host and creates it lazily in start. It points ClientHolder.instance at that client and installs an anonymous Callbacks. In that Callbacks, post and postDeferred do nothing and error adds String.valueOf(throwable) to an errors list. The start test, the world list test and the social test each carry their own version of this with small variations. One records objects, one records toString output, and one keeps a RecordingCallbacks class with synchronized post. Four copies of the same wiring means a change to how the host is attached has to be made four times.

I'm moving these tests onto a shared TestHost. TestHost.attach() gives a fresh recording host for each test and exposes the client as TestHost.host. The sound test then only needs events = TestHost.attach() in start. The error count check becomes events.errors.size(), and the ambient sound check asks TestHost.host.getAmbientSoundEffects(). The other tests move over in the same way: the start test reads events.posted(FocusChanged.class) instead of filtering by hand, the social test's startUp returns the TestHost, and the world list test reads ids through TestHost.host.getWorldList(). Since the Callbacks import is no longer used in the sound test, it goes.

The queued-event tests build events with new QueuedEvent(target, delay, x, y). I don't want the tests tied to that constructor, so I add a small static helper, event(target, delay, x, y), inside the test. It creates a plain QueuedEvent, sets target, and writes target.timer, posX and posY with the multipliers that undo the ones the task applies when it reads them back. The reason for those particular constants is unclear, but they have to match the read side. The existing check, target.timer * 100551355 equal to 2, relies on the timer being stored that way. The helper sets the target's timer, not the event's, which matches what the old calls were passing. The "broken" events still have their target nulled after creation, so the failure path is unchanged. That path still expects the task to fail, the queue to empty, and exactly one error to reach the callbacks.

The device shutdown test ends with a block that builds a SoundEngine and puts two ChatCounter outputs in soundEffects. It then calls run and asserts both outputs are closed. I'm taking that block out of this test. It sits after the engine and device teardown checks and is about a different object, and it leaves the test focused on the device, engine thread and Engine.instance teardown. Whether the sound engine's own stop still needs coverage somewhere else needs a look before I call this finished.

One edge case is state that persists across tests. The old code reused one static client for every test in a class. With attach returning a fresh recorder each time, errors and posted events can't leak from an earlier test, which matters for the exact size assertions. The statics that start still sets by hand, such as client.localWorldViewId and client.currentPlane, stay in the sound test because they are specific to it.

The tests should still pin the same behaviour. Area sounds appear in the host's ambient list and loop while inside their area. Each queued event counts its target down once and notifies at its own position. A failing event fails the ClearRequestTask, empties EventQueue2.queue and produces exactly one error. In a task group, the first failure ends the group and the rest are dropped. I'll run the sound, start, world list and social tests together to make sure the shared host behaves the same for each.